The share-user invite screen no longer fits the app's current networking and settings layer. It still implements the old API callback with Volley error types, imports the share-user item from the old camera-settings package, and uses accessors and an analytics call that the current item, holder and analytics classes do not offer in that form. The screen should build again and behave as before: validate the friend's email, let the user choose a relation, send the invite, record the "ShareCamera" analytics event on success and close, and handle failures the same way.

Today the fragment implements ApiCallback and overrides onApiCompleted and onApiError, the latter taking a VolleyError. The sibling ShareUserSettingFragment, VirtualWallSettingActivity and LoginFragment are moving to ParseResultCallback, whose methods are onSuccess(apiName, result) and onFailure(apiName, error) with an ApiException from app.network. The fragment passes itself to ApiClient as the listener, so it probably has to match that interface or the call no longer type-checks. That is the root of the work: rename the two overrides and switch the error parameter type, keeping the bodies as they are.

I prefer to move this fragment onto the same interface rather than wrap it in an adapter object that translates old callbacks to new ones. The other screens implement ParseResultCallback directly, and an adapter would keep a dead interface alive just for one screen. The existing bodies already guard on a null or finishing activity before touching the dialog, and that early return stays, so late callbacks are dropped as before. I leave the log strings that still mention "onApiCompleted" and "onApiError" alone for now; they are only text.

Several smaller references also need to follow. ShareUserItem is now imported from the adapter.item package, alongside EditItem and the other items, instead of camerasettings.usergroup. In the email watcher the holder's error is set through setError rather than property assignment, for both the empty string on a valid address and the invalid-email message otherwise; the logic that stores the mail only when valid and clears it otherwise must not change, since the send button depends on it. The full-feature switch item is disabled with setEnabled(false) while isChecked is still assigned from fullFeatureEnabled. The relation dialog logs with ShareUserSettingFragment.getTag(), and I need to confirm that resolves to the shared static tag and not some instance value. The success path records the event with Analytics.getInstance().track("ShareCamera") instead of logEvent(context, ...); I should check track is really available on Analytics, since the camera-scoped helper added there, logCameraEvent, is a different function and not what this event needs.

Beyond this file, every class still on ApiCallback or VolleyError has to move too; ShareUserSettingFragment and VirtualWallSettingActivity already do, and LoginFragment has left ApiCallback but still imports VolleyError, but the rest of the project still needs a look for leftovers such as the old item package or the removed item accessors.

A test should pin down behaviour that must survive the rename: a successful invite response records "ShareCamera" and finishes the activity; a failure keeps the screen open and dismisses the loading dialog; callbacks arriving after the activity is finishing return without touching the dialog; typing an invalid address sets the error text and empties the stored mail, while a valid one clears the error and stores it; and the full-feature switch renders disabled with the expected checked state.